The view binding class for WelcomeActivity implements Unbinder but never releases its bound views. After the activity is destroyed it keeps holding the activity and its views, and a second unbind is not detected. Unbinding should clear every bound view field and fail clearly if called twice.

Right now WelcomeActivity_ViewBinding looks up views in its constructor, including countDownTimeView via Utils.findRequiredViewAsType, and assigns them to fields on the target. It implements Unbinder, but it gives no working unbind that releases anything. The target reference and the view fields on WelcomeActivity therefore probably stay set after teardown, which keeps the view hierarchy reachable.

I'll write unbind() following the usual Unbinder contract. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. It then sets this.target to null and nulls defaultGroupView, adGroupView, adView, countdownBgView and countDownTimeView on the target. I'm marking it @CallSuper so any subclass binding has to chain to it, which needs the androidx.annotation.CallSuper import.

The field list has to match exactly what the constructor binds, and I'll check that against the constructor. If the constructor attaches any click listeners, those need clearing as well, which I still have to look at. A test should bind the activity, call unbind and assert that all five fields are null, then call unbind again and expect IllegalStateException.